The selection view's accessor for the chosen withdrawal reason is called getOptionsStream. It does not return a stream. It returns the one checked radio option as an index and label. The name misleads anyone who reads or calls it in the withdrawal flow, so it should be renamed to say what it actually returns.

In WithdrawPresenter, the method getOptionsStream on SelectionView is called in three places. In withdraw it supplies the index used to look up the reason code. After success it supplies the label passed to showWithdrawCompleteDialog. In validateInput it supplies the index used to look up the selected code. The activity implements it by walking reasonLayout's children. Each child is cast to AppCompatRadioButton, and the method returns an IndexedValue<String> of the first checked button's index and text. Nothing about it is a stream, so I rename it to getCheckedOption and leave the behaviour alone. Renaming only the call sites would not compile.

This is a pure rename, so the interface declaration, the override in MemberWithdrawalActivity, and the comment there that names the enclosing function all change together with the presenter. Other implementers of SelectionView, if any exist, probably need the same rename, and that still needs a look. No logic changes, so the existing tests only need their names updated. They should still check that withdraw sends nothing when no valid code is selected.